In the past-data list adapter, the names lie. The constructor's third argument is called overDates, yet its values show in the ovulation column. The fourth is called ovulationDates, yet it fills the "over" column. Whoever writes a caller or reads the bind code is misled and can easily wire the lists the wrong way. Names and display should agree, while every screen keeps showing what it shows today.

Today the constructor takes (context, startDates, overDates, ovulationDates) and stores each argument under that name. Then onBindViewHolder crosses them: ovulationText reads overDates.get(i) and overText reads ovulationDates.get(i). Whatever list a caller passes third ends up in the ovulation column, and the fourth in the over column. The output is right only because two misnamings cancel out. That is fragile. Someone who "fixes" just the bind, or just the signature, flips the columns.

I want the names to follow the display. I'll reorder the parameters to (context, startDates, ovulationDates, overDates), reorder the fields to match, and make the bind plain: ovulationText from ovulationDates, overText from overDates. Positionally nothing moves. The third argument still lands in ovulationText and the fourth in overText, so existing call sites keep their meaning with no edits. I'd still look at each caller to confirm the list it passes third really holds ovulation dates, because the old names may have led someone to build it wrong. I'll also update the getItemCount comment so the two names appear in the new order. The count still comes from startDates alone, and the other two lists must be at least as long. A test should build the adapter with three distinct lists, bind a row, and check that the third argument's entry appears in ovulationText and the fourth's in overText.